The film-jobs test class still carries a J57 check that the Spanish rich-text Bible (SPNEJMN2ET, books named by code) shows the clip for John 3. This check should no longer live in this class, so the suite keeps only the film scenarios it is meant to cover.

Right now showsTheClipsOfASpanishChapter opens the reader on SPNEJMN2ET, John 3. It waits for the readerToolbar_play_jesus button to be visible and enabled, then taps it. It expects exactly one child in the readingPage_jesus_film_preview_linear_layout strip, with the text "El lamparero y el aceite | Juan 3: 1-16". The test depends on a Spanish Bible whose books the server names by code, and on one specific clip title. I intend to take it out of this class, not rework it here. Before I do, I still need to check where J57 coverage goes, or whether some other test already exercises a Bible whose books are named by code.

Removing the whole test is cleaner than loosening its assertions, because a weaker version would no longer say anything about J57. Its neighbours stay as they are: the John 2 test, where the film button is not visible and not enabled, and watchesASignLanguageVideo (J58). The test uses openReader, waitFor and text, and other tests still use them, so those helpers stay. Once it is gone, nothing in this class should reference SPNEJMN2ET any more. That probably leaves the fixture for that Bible unused, which is worth a look.